Several view transitions in ViewStory call Game.changeView with bare numbers such as 500 and 502, and other views and screens do the same. These numbers say nothing about where the game is going and are easy to get wrong. The transitions should name their target views, with unchanged behaviour.

When the story ends, ViewStory checks whether the current level ID equals LevelInfo.lastLevelOfEpisode. If it does not, it calls Game.changeView(500), which appears to be gameplay elsewhere too. If it does, it starts music1.ogg and calls Game.changeView(502), probably the credits view. A reader has to know the numbering to follow this. Similar literals appear in the pause, game-over, level-select-debug and HTML-support views. I will use the named view IDs in Constants, as ScreenPause already does for its animation states. That is better than adding a local constant in each class, because one shared table keeps the IDs from drifting apart.

The risk is a name that maps to the wrong number. I still need to confirm that VIEW_GAMEPLAY equals 500 and VIEW_CREDITS equals 502, and check every other mapping the same way. A test should pin each constant to its old literal, so both branches of the last-level check still reach the same views.